The PIN settings screen calls its vertical spacer helper through `CoroutineBuilders`. That name has nothing to do with layout spacing, so anyone reading the language and PIN sections is misled. The other screens now reach spacers through a layout-named entry point, `Spacers.spacer`, and this screen should do the same. Every gap must stay exactly as it is today: 6, 12, 10, 14 and 6. The goal is code that reads honestly and uses one consistent name for spacing across screens, with no visible change.

Today `PinSettingsContent` inserts blank vertical space in five places by calling `CoroutineBuilders.spacer(composer, Sizing.height(empty, …))`. One gap is 6 below the PIN toggle when `pinOn` is set. Three more surround the language title: 12 before it and 10 after it, then 14 after the language row. The last is 6 after the second `showDivider`, just before the language button. The helper does what its name says, but it lives under a class name that suggests coroutine plumbing. That name tells a reader nothing about layout. Sibling screen code such as `ResultScreenContent` is moving to `Spacers.spacer(c, modifier)` for the same job, so this file should use that name too.

The fix is to route each of those calls through `Spacers.spacer` with the same composer and the same `Sizing.height` modifier. I'm keeping the argument order and the heights exactly as they are, so composition and layout should come out identical. I'm not writing a local wrapper or collapsing the spacers into padding. That would change group structure and measurement, which is beyond what this cleanup calls for. The surrounding group bookkeeping stays untouched. That covers the replaceable group keyed 1890086674 and the two `endGroup` calls after the language row, since the order of composer calls must not shift.

I still need to confirm that `Spacers` exists and has a `spacer(composer, modifier)` signature matching the old helper. I also need to search for any remaining `CoroutineBuilders.spacer` callers before the old entry point can go. A test, or at least a screenshot comparison, should pin down the spacing in both PIN states. With `pinOn` off, the 6-unit gap under the toggle must be absent. With it on, all gaps must render at the same heights as before.